The all-files screen no longer builds against the current design-system icons and the share settings dialog API. The outlined list icon is now exported as `list`, and `ShareGeneralSettingsFragment.newInstance` now takes `selectedResource` and `hostScreen` as its parameter names. The screen should compile again and behave exactly as before: the list/grid icon is unchanged, and when share V2 is enabled, sharing opens the settings dialog with the chosen resource and open screen.

Today the fragment imports the outlined list icon as `List`, aliased to `ListIcon`, but the icon is now exported as lowercase `list`. The trash fragment already imports it that way, while `DotsVertical` and `GridView` stay capitalised. I'll point the import at `list` and keep the `ListIcon` alias. That way every use in this file still resolves. The trash fragment gets its matching icon import fixes alongside this.

The other break is in the two places that open `ShareGeneralSettingsFragment` when `shareV2EnabledState` is true. One is the plain share path. The other sits behind `performConnectionStateCheckAndShowSnackbar`. Both pass `resourceToShare` and `openScreen` by name, so they stop compiling once the parameters are renamed. I'll rename the arguments to `selectedResource` and `hostScreen` with the same values: `resource` and `getFileOpenScreen()`. I could drop the names and pass the arguments positionally, but named arguments protect against a later reorder in the factory, so I'll keep them. The legacy paths (`SharingPickerActivity.start` with request code 112, and `ShareDetailActivity`) are untouched. Any other callers of `newInstance` probably need the same rename, so I still need to look for them. A test should confirm that both share V2 entry points show the dialog under its `TAG` with the right resource and screen, and that the list/grid toggle still shows the list icon.